The free-get book activity still calls the old AppSettings helper, both for the status bar height used to lay out its toolbar and for the formatted create date appended to the cover image URL. The rest of the app, including the book detail, exam, PK exam and publishing company screens, is moving onto the ARUtil helper. This screen should use the same helper so its toolbar offset and cover URLs behave like the other screens. It also keeps this activity from depending on a class the project is leaving behind.

Today BookFreeGetActivity imports AppSettings and uses it in three places. initToolbar reads the status bar height from it, before sizing the toolbar layout params inside the ObservableScrollView. The cover display passes bitmapLoader a URL made of the encoded cover path plus AppSettings' formatCreateDate of the book's create date. The background task that loads the blurred cover opens a URL built the same way. The other activities in this migration already point their status bar lookups at ARUtil, so this screen is the odd one out.

The fix is a direct swap of the helper. getStatusBarHeight keeps its name on ARUtil and takes the same activity argument. The date formatter is called getDateString there instead of formatCreateDate. I'm changing both cover URL sites together. The comment says the blurred background and the sharp cover must show the same image, so the two URLs have to be built identically. If only one site moved and the formats differed, the two images could point at different URLs. I don't see a reason for a local wrapper; the other screens call ARUtil.getInstance() inline, and matching that keeps things consistent.

I still need to check that ARUtil.getDateString formats the date exactly as formatCreateDate did. The image server or a cache key probably depends on that suffix, so I can't just assume it matches. A test should confirm that the cover URL for a given cover path and create date is the same before and after the swap, and that the status bar height comes out unchanged. Once nothing else references AppSettings, the import can go.